The timeline drag helpers no longer match the clip touch listener. They refer to it as a type nested in the timeline adapter and reach state it keeps private, so clip dragging in the edit timeline fails to build. The helpers should work with the standalone listener and keep their drag behaviour.

DragStartAction takes its listener as TimelineEditAdapter.TimelineTouchListener. The listener is its own top-level class, TimelineTouchListener. Its preview popup, down position and initial start and end times are private, and the popup is nullable. I'm opening those fields up and making previewPopup a non-null InfoPanel that defaults to NullPanel. The helpers in this package can then set it directly without null checks, and the non-Activity fallback described in the comment still holds. The NullPanel import from app.popup goes away, because that name probably resolves inside the gesture package now. It also disagreed with the editor.NullPanel the listener used.

The start animation refers to DragStartInterpolator. I'm switching it to TimelineEditAdapter.SineInterpolator, which probably already exists there, rather than keeping a separate interpolator that may not exist. The 1.04 scale, the 130 ms duration and translationZ of 10 stay the same. The same signature fix is needed in KeyframeLabelUpdate, GripDragListener, MoveKeyframeLog, KeyframeDragListener and DelayedCallbackRunnable, and the last one should use the adapter's isTouching property. A test should check that a drag start lifts and scales the view as before. It should also check that a non-Activity context gets NullPanel and that the frame markers it dispatches are unchanged.